The places screen driven by PlacesPresenter2 should show a place's reviews, but today it searches places instead and reads the generic results list. When a user opens a place and picks a sort order, the first page of that place's reviews should be requested in that order and the reviews appended to the list. Reporting a review from the list should also go to the server as a review report, not as a detail lookup.

Right now every fetch in PlacesPresenter2, both the initial search path that shows the refreshing state and fetchPlaces, calls the repository's searchPlaces with the request and a pair of event codes. The handlers, showPlaces and the 8274 branch that calls appendPlaces, read msgs.getResults(). So the screen is wired to a place search, not to a place's reviews. The item action builds a DetailRequest and runs it through RequestExecutor. That is a lookup, not a report.

I'll switch both fetches to the repository's paged events fetch, fetchEventsPage, keeping the same event codes (8524/7412 and 8274/8275). The 8274 path is the only one that clears the loading flag set in onLoadMore, so it has to keep calling appendPlaces. Both consumers will read getReviews() from the event. The null guard in showPlaces stays, now on the reviews list, and the total records still update before the reviews are appended. The item action becomes a ReportReviewRequest on UseCaseExecutor, keeping the same hideLoading and handleError callbacks. A Robolectric test against a mock server should pin down three things. The path is the place reviews endpoint and carries sort_by and sort_type. The place id goes in the "Place" header. The view sees exactly refreshing then shown, with both reviews in order. I still need to check that fetchEventsPage builds that request from the query and sort arguments.